The mod no longer builds against the newer Minecraft/NeoForge version. Block entity save and load, saved world data, and fuel burn time all use the old signatures. Serialization now needs a registry lookup, and the old calls are gone. The otherside tank must still keep its two frequency items and its owner across a save and reload. An empty frequency slot must not break saving. The shared network fluids must also persist.

Right now the otherside tank block entity overrides write and read with only a tag and a clientPacket flag. It stores the two frequency stacks with save() and reads them back with parseOptional(tag). On the new version, the superclass write and read take a HolderLookup.Provider, and ItemStack serialization needs the registries as well. So the overrides no longer override anything, and the calls don't resolve. I'll thread registries through both methods and pass it on to super. An untuned tank has empty frequency slots, and an empty stack can't be saved as a regular stack. So I'll write both slots with saveOptional(registries) and read them with parseOptional(registries, …), which gives an empty stack back. The owner UUID handling doesn't change. I'll leave a short comment explaining why saveOptional is used.

The same migration is needed elsewhere. OthersideTanksData's save and load take registries, FluidStack saving needs them too, and the SavedData.Factory gets a third argument. SculkCakeItem's getBurnTime gains a nullable RecipeType parameter. The tank test should save a tank while it is still untuned and load it into a fresh level. That pins down that empty slots round-trip and the owner survives. Then it should load the tuned tank and check the frequency item and the stored fluid amount.